Robolectric tests that start the fake server share state left over from earlier tests, so results depend on run order. Tests like ChatListFragmentTest should begin from a clean app database each time. Tests should pass alone or in any order.

ChatListFragmentTest's setUp starts the server with Hosts.startServer, resets FirebaseDatabase, and refreshes the bus. Nothing there clears the app's local storage, so data written by one test can probably leak into the next. I'll add a Hosts.freshDatabase call right after startServer. It gets the Robolectric application from RuntimeEnvironment.getApplication(), which means this test needs that import. I'm putting it before FirebaseDatabase.reset, so the reset runs against a clean store. I'd still want to confirm how freshDatabase behaves when nothing exists yet.

Calling it inside each setUp, rather than relying on test ordering, fits how startServer is already used. The same line goes into PostListFragmentTest, SignInTest and YourProfileActivityTest. Clean state can expose hidden assumptions. YourProfileActivityTest has to select the "자유게시판" page explicitly. ScreenGuardServiceTest should only check that its own receivers are gone, not that none are registered. Each test should pass when run in isolation.